When the soundboard screen restarts, for example on rotation, the new screen appears before the old one is destroyed. A sound tapped on the new screen is then cut off as soon as the old screen finishes tearing down. Closing the old screen should leave the new screen's playback alone.

SoundboardActivity keeps its SoundPlayer in a static field, so every instance sees the same reference. The old instance's teardown probably stops or releases whatever that static field holds. By that point the field belongs to the newly created screen, so the old screen kills the new screen's sound. Dropping the cleanup from teardown entirely would probably leave a player running after the screen really goes away, so I don't want that. Instead, each instance records in its own field, createdPlayer, the player it set up. It then releases the shared one only if that one is still its own.

I still need to check where the player is created and torn down, so the instance field is set at the same moment as the static one. I also need to handle the case where a new screen reuses an existing player. The test starts a screen, pauses it, and starts a second one. It taps "Bruh" on the second, then stops and destroys the first. After idling, it asserts the player is still playing "Bruh".